The greeting card creation click handler still uses old view model member names: getViewModel4, employeesAvailable.getState(), and dialogs. The view models have been reworked with clearer accessors, so the handler must use the new names to compile and keep its current behaviour.

Today the default branch of the click listener gets the view model through createGreetingCardFragment.getViewModel4(). It unboxes the Boolean from viewModel.employeesAvailable.getState().getValue(). If that is true, it runs CreateCardViewModelAction with action 1. Otherwise it builds an attention dialog from the string resources and posts it to viewModel.dialogs. The view models are being renamed across the codebase. The meeting record listeners now read recordLiveData, getParticipants() and successState, and the applications list now posts its dialog to successState. This handler has to follow the same scheme: getCardViewModel(), employeesStorage.contactsState, and successState for the dialog event.

I only rename the accessors and keep the logic as it is. The flow stays the same: unbox the availability flag, then either dispatch action 1 or build the dialog. The unboxing still throws if contactsState holds null, which the existing comment notes. I'm not changing that here. I should probably check that contactsState really carries the same "employees available" meaning and is not some other contact state. A test should check that a true value dispatches action 1, and that a false value posts the "employees not available" dialog to successState.